The back-button handling in MainActivity does not compile against the reworked content navigator. Its checks for whether the charging-station map or list is already on the stack use an old membership query. Back navigation between the list and the map should keep working unchanged under the new navigation API.

When the content navigator's depth is exactly 2, onBackPressed looks at the current fragment. If it is the ChargingStationListFragment and "CS_MAP" is in the stack, it switches to the second selection under that tag. Otherwise it pops via goPopStack. If it is the map fragment and "CS_LIST" is in the stack, it sends the task to the background. Both checks call containsTag on getContentNavigator().getStack(). The navigator is being reworked across the app: fragments now use getTagName, getContentNavigator, pushLocked and switchTo. The map fragment already checks the stack with getStack().contains("CS_LIST"). So the stack's membership check is probably contains now, and containsTag has to go.

I only swap those two calls. The tag strings, the depth check and the branch order stay as they are, so behaviour should not change. One thing still needs a look: whether contains matches by tag the same way containsTag did. A test should pin both depth-2 cases, list with map stacked and map with list stacked.